The Wi-Fi setup tests borrow their login, idle and event-bus reset helpers from the device-add tests. The idle helper only sleeps briefly in real time at each step of simulated time, so it is guesswork whether the app's network requests have answered before the next assertion. The Wi-Fi tests therefore depend on timing, and a slow machine can make them fail. They also depend on a sibling test class. I want these tests to use the shared app-flow helpers. Idling should reliably let outstanding requests finish, so the AP, sound-wave and QR-code setup tests pass deterministically.

Right now WifiSetupTest statically imports idle and login from DeviceAddTest. It also calls DeviceAddTest.freshEventBus() in its teardown. Every setup test logs in with login(email), adds a camera named "Porch" and walks through the Wi-Fi screens. Between steps it calls idle with a duration, for example 1000, 10000, 15000 and 2500, before checking things like Camera.get("IPC10003").wifi being "Home". The helpers belong to another test class, so this class is coupled to DeviceAddTest's internals. That includes whatever freshEventBus does with the event bus and, probably, with the request machinery. I'm inferring that from DeviceAddTest importing EventBus, RequestUtils, SocketClient and ThreadPoolExecutor.

The underlying problem is the idle loop itself. AppFlow.idle advances the main looper in 100 ms simulated steps. Before each step it calls Thread.sleep(10) and hopes the requests running on SocketClient's threads have answered by then. Those requests run in real time while the looper runs in simulated time. A 10 ms nap gives no guarantee, so the outcome depends on how fast the machine is.

So I'm moving the fix into AppFlow, and both test classes then call it directly. Through reflection on RequestUtils.client and SocketClient.threadPool, AppFlow replaces the pool with a ThreadPoolExecutor subclass that counts pending requests. Each idle step then waits until that count drops to zero, capped at 10 s, rather than sleeping a fixed amount. I prefer this to simply sleeping longer. A longer sleep only makes the race less likely and slows every test. Counting submissions tells me exactly when the app has heard back. The pool is swapped lazily on first use, and the swap is skipped if the current pool is already the counting one. That makes it safe to call on every step and across tests that share the static client.

One consequence is in waitFor. It loops up to 100 times calling idle(100) until a condition holds. Now that idle no longer pauses, some answers may arrive by other routes that the counter doesn't see. To keep the documented roughly 10 s ceiling meaningful, waitFor adds a real 100 ms sleep per iteration. Another edge case: if a request hangs, the 10 s cap in the wait stops idle from blocking forever, but a test that idles for long simulated spans could then become slow. That is acceptable compared with a silent race.

Beyond this class, DeviceAddTest has to drop its own idle, login and freshEventBus along with the now-unused reflection imports, and switch to AppFlow.login with a password, here "Secret123", and AppFlow.idle. The @After in WifiSetupTest loses its freshEventBus call. I still need to check whether anything freshEventBus reset, such as event-bus subscribers from a previous test, can leak now. If it can, the reset belongs in AppFlow's login or start path rather than in each test class.

The existing tests are the check. In apModeSendsTheWifiToTheCamera and the sound-wave test, the camera's wifi has to be "Home" right after the idle, and in all three, including aQrCodeOnTheScreenSendsTheWifiToTheCamera, the main screen shows "Porch\nOnline" after finishing. In the QR test, fifteen seconds of idling before the code is read must still start no new activity. All of these should pass consistently, with the result depending on request completion rather than machine speed.